After following or unfollowing a brand on the brand detail screen, the confirmation message goes through a call that is hard to read and out of step with how the app normally shows toasts. The message should use the app's standard toast helper and keep the same text and behaviour.

Once the follow request returns without throwing, followBrandCoroutine shows "关注成功" or "取消关注成功", then writes follower onto activity.getBrand() and sets btnFollow's text. The toast goes through rf.d_2.m. That name is unclear, and it ties this code to a helper nobody can recognise. I'll call toast from com.drake.tooltip directly and import it. I won't wrap or rename the opaque helper, because that keeps the unclear indirection in place. The message strings and the order of the updates stay as they are. The comment that a failure leaves the toast, brand and button untouched still holds, since the toast call sits after the request.

I still need to check that toast can be called here from the coroutine's dispatcher. It probably posts to the main thread, but I should confirm that. Other callers of rf.d_2.m may also need the same switch. A test should check that the right string appears for each value of following, and that nothing is shown when the request throws.